The swaram selection callback in the tuner screen uses the misspelled parameter name "swaar". The listener interface names its parameters "controller", which says nothing about what they hold. Parameter names here should say what the value is, a selected swaram or sthayi, so the code reads clearly.

Right now onSwaramSelected in TunerActivity takes a SwaraSthayi named swaar. It logs the swaram name through Timber, passes the value to tuner.selectSwaram, and then checks tuner.getMode(). If the mode is PLAYING, it calls analytics.logSwaramPlayed with the same value and the current state. Otherwise it logs PlaybackStopped. The name swaar is just a typo. In SwaramFragment's SwaramListener, both methods call their parameter controller, which is probably left over from an earlier design.

This is a rename only. I change swaar to swaram everywhere it appears in the method body. In the interface, I name the onSwaramSelected parameter swaram and the onSthayiSelected parameter sthayi. Java does not require implementations to match interface parameter names, so nothing else breaks. Behaviour stays the same: the order of selectSwaram followed by the state read, which the existing comment relies on, does not change. Existing tests should pass without any edits, and no new assertions are needed.